When a card action fails (status 1), the project detail screen's snackbar still shows the success wording. The same thing happens on many other detail and list screens. The snackbar should show the message that matches the actual outcome, so users are not told that a failed action succeeded.

In the card action event handler, `actionToastMessage` is computed from `AdapterItemCommonMethod.getActionToastMessage`. The success flag passed in depends on the status, and for status 1 it is false. That value is then used only to decide whether the snackbar appears. The text itself is rebuilt with the flag hard-coded to true, so a failed action shows the success message. The existing comment even states this. The fix is to pass `actionToastMessage` straight to `CustomSnackBarUtil.showCustomSnackBar` and update the comment. This also avoids building the string twice, and it keeps the emptiness check as the sole gate.

The same rebuild-with-true pattern appears in the search, poll quiz, carousel, file, journey, text-and-image, multi-question quiz, featured provider, pathway and video handlers. Each already has a computed message, so each should show that value. A test should fire a status-1 event and assert that the snackbar text equals the failure message from `getActionToastMessage` with false. It should also fire a success event and confirm the text is unchanged, and check that an empty message still shows no snackbar.